Two places in AuthSetActivity name their local Intent variables oddly: `int1` in the camera-permission callback and `intent2` in `go2IdcardImageActivity`. Neither name says anything, and `int1` reads like an integer. Rename both to a plain, consistent name so the code is easier to read. Camera capture and ID-card image viewing must behave exactly as before.

In the permission callback's `onFinish`, when `isEnable` is true, an Intent for "android.media.action.IMAGE_CAPTURE" is built with `MediaStore.EXTRA_OUTPUT` pointing at `takePhotoSavePath`. It is held in `int1` and launched with `request_take_picture`. In `go2IdcardImageActivity`, an Intent to `MySpaceImageDetailActivity` carrying "pic_position" and "pic_list" is held in `intent2`. Both are single-use locals, so the numeric suffixes carry no meaning. The reason for the names is unclear; they just add noise. I'll rename both to `intent`, the usual Android naming, and leave the action string, extras, request code and target class untouched.

The anonymous callback in `onFinish` is its own scope. I'll check that no other `intent` is declared in either method or its enclosing scope, so the rename doesn't cause a redeclaration error or shadow a field unexpectedly. Every use of each variable must be renamed with it. Behaviour doesn't change, so compiling is the main check, with a quick manual run of taking a photo and opening the ID-card image.